The activity field that holds the program currently being edited is called `scheduleData2`. That name says nothing about its role. It is easy to confuse with other schedule data, and it makes the program-editing screens and the code that sends a schedule hard to follow. The field should get a name that plainly says it is the schedule being edited. Every screen, the send command and the tests should refer to it that way. How the time pickers, day and zone selection and schedule sending behave must not change.

The program time screen shows and stores the times of a single schedule object on the activity, `scheduleData2`. When the screen loads, it sets each picker's hour from `startHour` and `endHour`. It sets each picker's minute from the stored minute divided by 15. On `btnContinue`, the behaviour depends on the controller type. For type 0, it takes only the start picker and sets the end two hours later, with 23 wrapping to 1 and 22 wrapping to 0. The end minute copies the start minute. For other types, it reads both pickers and turns the picker minute back into minutes with `% 4` and `* 15`. In both cases it then requests "FragmentProgramSetDays". Every access is wrapped in `synchronized` on that same object.

The trouble is only the name. `scheduleData2` suggests a second copy of something rather than "the program being edited". The real role is visible only in `openProgramEditor`, whose comment says the chosen schedule is copied into it for the time-setting screen. I could keep the name and add comments, or hide the field behind accessor methods. Comments would not help readers at each use site. Accessors would change how the `synchronized` blocks lock, for no gain. A plain rename to a descriptive field name keeps every access and every lock exactly as it is. It also makes each call site read correctly.

One subtlety is that `openProgramEditor` assigns a fresh `DataScheduleData` to the field before locking on it. Code elsewhere therefore synchronizes on whatever object the field holds at that moment. The rename does not change this, and I am not changing it here. I only need to make sure the new name is used in both the assignment and the lock.

Other code has to move with it. The declaration on the activity needs the new name, and so do the following users:
- `AirCommands.sendSchedule`, which builds the query from the id, days, times, zones and label, then calls `onScheduleUpdated`.
- `ProgramsFragment.openProgramEditor` and its doc comment.
- `ProgramZonesFragment`, which reads and toggles `zones[zone]`.
- `ScreensTest`, which assigns a new `DataScheduleData(1)` before stepping through the screens.

The days and rename-program screens probably use the field too, so I need to check them. While I am in `ProgramZonesFragment`, I can drop the needless `(BaseActivity)` cast around `getZone`. `activity.getZone` is enough there.

Since nothing should change in behaviour, the project compiling and `ScreensTest` opening every screen with the renamed field is the first check. A test on this screen should pin down three things:
- the loaded picker values match the stored hours and minutes divided by 15;
- for controller type 0, continuing from start hour 22 or 23 gives end hours 0 and 1, and any other start hour gives an end two hours later;
- for other controller types, both picker values come back as minutes in steps of 15.